In the test rendering of app screens, an outlined text field shows its text or placeholder and reports typing, but ignores its keyboard actions. Pressing the IME button (search or done) on such a field should trigger the screen's handler, so tests can drive search and submit flows.

Right now OutlinedTextField builds a "field" leaf node that holds the displayed text (the placeholder while value is empty) and an onValueChange bridged from the Kotlin Function1. The keyboardActions argument is accepted but never read. That means a test that presses the IME button on the field has nothing to call, and search-on-enter behaviour can't be exercised. My fix is to set onImeAction on the node from keyboardActions. keyboardActions is typed as Object, so I cast it to H.c0_2 and ask it for imeAction(), which should give the search action if there is one and otherwise done. I'm keeping that choice on the actions object rather than writing it into the composable, so every field that gets actions behaves the same way.

Edge case: keyboardActions can be null, and then onImeAction stays null instead of throwing. The node type needs an onImeAction field, and H.c0_2 needs imeAction(), so those change too. A test should check that a field with a search action calls that action when the IME button is pressed, that it falls back to done when there is no search action, and that a field with no actions has no IME handler.